The account-balance query for a member builds part of its SQL by pasting raw criterion values (person, account status, operating condition, product, subsystem, product group) straight into the statement. Any value that is not a plain equality or IN list ends up in the query text unchecked. A plain product code is concatenated rather than bound. The query also fails with a NullPointerException when a criterion exists but has no value, or when the main accounts table is missing from the detail. Only well-formed conditions should reach the SQL, and absent values or tables should be tolerated.

Today the query text in `sqlaccounts` grows by plain concatenation. In the main flow the value of the criterion "TGRUPOSPRODUCTO+CGRUPOPRODUCTO" is appended as-is. In `addFilterSql`, `cperson`, and the IN forms of `cestatuscuenta`, `ccondperativa` and `cproducto`, follow their column names verbatim. In the same way `csubsistema` is appended after `a.csubsistema`. The non-IN product case is worse: it writes `" and a.cproducto = " + cproducto`, so whatever the caller sent becomes SQL. Some filters already use named parameters (`:person`, `:subsystem`, `:cgrupoproduct`, `:ccondperativa`), so the pattern I want already exists in this class.

Some of these pieces really are SQL fragments by design. The criterion carries the operator, such as an `IN(...)` list or a leading `=`. I can't turn all of them into bind parameters without changing what callers send. So I'll split them two ways. Where the value is a single scalar, the product code, I bind it. Where the value is a condition fragment, I check its shape against a strict pattern before it is appended, and reject anything else with an IllegalArgumentException saying "Condicion de consulta no valida". The pattern allows optional whitespace, then either `=` followed by one value, or an optional `NOT`, `IN`, and a parenthesised comma-separated list of values. It ignores case. A value is either a run of word characters or a single-quoted literal with no embedded quote or backslash. This covers the shapes the code already expects and nothing more.

For the product, `addFilterSql` now emits `a.cproducto = :cproducto`. The binding belongs in `getData`, next to the `ccondperativa` binding. It must use the mirror of the branch condition: the value is non-empty and contains no "IN(". Otherwise the parameter would be bound when it isn't in the text, or be missing when it is. If callers ever sent a quoted literal for the single-product case, the quotes would now become part of the bound string. That is worth checking at the call sites. The "IN(" detection itself stays case-sensitive and without a space, exactly as it is now.

The null problems come from `getFiltersDetail`. It casts `getValue()` to String and later calls `compareTo("")` on the result, so a present criterion with a null value blows up. I'll route the status, condition, product and product-group reads through a small helper that returns "" for a null value. For `CPERSONA`, the existing check tests only that the criterion exists before calling `getValue().toString()`, so I'll also require a non-null value. Separately, the loop over `VCUENTASPERSONAPRINCIPAL` dereferences `tabla1` without checking it. I'll guard the loop condition so a missing table simply produces no iterations.

Some edge cases still need a look. `productgroup` goes through the check directly, so a null value there would now fail inside the matcher. Whether that criterion is always populated needs confirming against its callers. The `csubsistema` value is read without a null guard too, so the same question applies there. Checking `cperson` rejects any caller that sent something richer than `=` or an IN list. That is the intent, but it could surface existing callers.

Tests should cover acceptance of `= 5`, `IN ('A','B')`, `not in (1, 2)` and surrounding whitespace. They should cover rejection of extra clauses, unbalanced quotes and trailing text, with the expected exception and message. They should check that a plain product code is bound as `cproducto` rather than concatenated, and that an IN product list is still appended. Finally, they should check that criteria with null values and a missing accounts table no longer throw.